The invoice bottom sheet crashes when the user dismisses it before the seller invoice details request finishes. The late success or error callback still tries to update the view and show a retry dialog. When the sheet is already gone, the result should be dropped quietly.

In InvoiceFragment, the ApiSubscriber for SellerInvoiceDetailsData updates binding with setLoading and setInvoice in onNext. In onError it calls requireActivity() and requireContext() to show a retry dialog. Nothing stops these callbacks from running after the bottom sheet is dismissed. Once the fragment is detached, requireActivity() and requireContext() throw, and the binding probably points at a view that no longer exists. So a slow network plus a quick dismiss is enough to crash the app.

The smallest fix is to return early in both callbacks when isAdded is false. The check goes after the super calls, so the base subscriber still does whatever it does; what that is still needs a look. The other option is to dispose the subscription in onDestroyView. That is cleaner, but it means holding on to a Disposable, and the direct guard is enough here. A test should dismiss the fragment and then deliver both a success and an error, and check that neither crashes or shows the retry dialog.